Every layout guard in the voucher screens checks the composer's applier against `k0.c_2`. What that type is, and why layout nodes depend on it, is unclear to anyone reading the code. The rule behind the guard is simple: layout nodes may only be emitted through a Compose applier. The guards should state that rule directly by checking against `androidx.compose.runtime.Applier`, the same way in every screen (voucher sheet, booking summary, rewards QR, list items, forms, mission completed). A reader should be able to see at a glance what each guard requires, and guards that protect the same thing should agree across screens.

Before each layout emits its node, the code in VoucherScreensKt tests `composerImpl.a` against `k0.c_2`. One function stores the result in `validApplier`. A later function reads `composerImpl.a` into a local `applier` typed as `k0.c_2`. It then checks that local again before the column, card, scroll, details and button layouts. When a check fails, `wi.i_2.s()` runs, and if that returns, `throw null` raises a NullPointerException, so no node is built. The logic is sound. The trouble is the type it names: `k0.c_2` says nothing about why layout nodes need it. A comment in MissionCompletedContent already describes this guard as "the expected applier type".

I'll name `androidx.compose.runtime.Applier` in the `instanceof` tests and also as the declared type of the local `applier`, so the variable and its checks agree. I'm keeping the failure path exactly as it is: `wi.i_2.s()` followed by `throw null`, with each check in the same place. The repeated guards suggest pulling them into one helper. I'd rather not do that here. It would change the shape of every layout block across many files in what should be a simple retargeting of the type, and it would make reviewing that retargeting harder.

I still need to check that the declared type of `composerImpl.a` can be assigned to an `Applier` local. If it can't, the local's declaration won't compile. If the field is already declared as `Applier`, each check effectively becomes a null test. A null applier still fails `instanceof` and ends in the same error path, so that case behaves the same as before. The same edit has to reach every screen that carries the guard. That includes VoucherSheetContent, BookingSummaryContent, RewardsQrScreens, ContentLambda, LazyItemContent, RegisterFormItem, PlaceItemContent and MissionCompletedContent. Comments there that mention `k0.c_2` by name need rewording so they don't describe a check that no longer exists. Any remaining references to `k0.c_2` elsewhere probably need the same treatment.

A test should compose these screens with an ordinary Compose applier and confirm every nested layout (column, card, scroll, details, button) still emits its node. A second test should confirm that when the applier check fails, control goes through `wi.i_2.s()` and the following throw instead of falling through to node creation.